When a user rotates the phone on the SMS verification screen, nothing guarantees that the code already sent stays valid. The screen is rebuilt and may request a second code that replaces the first. The code the user received should still log them in after rotation.

In SmsCodeLoginJobTest, the existing tests walk from the hub to VerificationActivity, type the code, and check that the user lands on MainActivity with the right user id. None of them covers a configuration change. If VerificationActivity requests a code when it is created, recreating it probably asks the backend again, and the stored smsCodes entry for the phone gets replaced. The code the user holds would then fail. I want a regression test that pins this down, and no other file changes with it.

The test finds the controller for the verification screen in start.controllers and calls recreate() on it. It then idles JobSession for a while, so any delayed resend has time to fire. It asserts that the backend's smsCodes entry for the phone still equals the original code, then types that code into the recreated screen and expects MainActivity and the right userId. I use a fresh phone number so this test does not collide with the others.